The products carousel still builds full-product cards from the old product item layout and an older view holder. The cards should use the product card layout instead. That card shows the status, the phone/account and address lines, the tariff, the balance, the date-out block and the refill button, and the phone and address lines can be copied. The adapter should also format the balance and the tariff payment through the shared number-formatting utility rather than a separate formatter. If formatting fails, the raw number text should still appear as it does now.

Today `onCreateViewHolder` in `ProductListAdapter` does the following. For view type 0 it inflates `R.layout.item_product` and binds it with `ProductItemBinder`. For any other type it binds the overview layout with `ProductOverviewBinder`. Both cases are wrapped in a `ProductViewHolder`, and `onBindViewHolder` casts the holder back to that type. The balance and the tariff payment amount appear in several branches. Each one starts from `String.valueOf(...)` and runs it through `NumberFormatter.formatRussianNumber` inside a try/catch that keeps the unformatted text when formatting throws.

The card is moving to the card layout and to a holder that carries its views: status, phone, address, tariff caption and name, balance, date-out caption and value, the refill button and the root containers. The new copy listener reads the phone and address lines from that holder.

So the adapter has to inflate the card layout for view type 0 and create the new holder. The cast in `onBindViewHolder` must change together with the construction. Otherwise every bind would throw a class cast error, because both view types share one holder class. The overview branch keeps its own binder and gets the same holder type, so nothing else about it changes.

I'm switching the four formatter calls to `SystemUtils.formatRussianNumber` rather than keeping a second formatter class. `SystemUtils` is already the shared utility that other views use for number and density helpers. I'm leaving the try/catch around each call and the raw `String.valueOf` fallback untouched. I still need to confirm that the `SystemUtils` method formats the same way and throws in the same cases. If it does not, the balance text could change silently.

Beyond this file, the card layout has to define every id the adapter looks up. Since `ProductItemBinder` is only a root wrapper, a missing id would probably show up as a null view only at bind time. Any remaining references to `ProductViewHolder` and `NumberFormatter` elsewhere need a look.

A test should check several things:
- A view type 0 item inflates the card layout.
- Binding a product fills the balance with the formatted value.
- A formatting failure leaves the raw number text in place.
- The overview view type still creates and binds without a cast failure.